Plinth area calculation rejects length or width values that start with zero, such as "0.5" or "0", so the area label shows only "sq.mts". Fractional measurements under one metre are legitimate. Any unsigned decimal should produce an area, consistently across every screen.

The calculatePlinthArea in CellarDetails accepts a value only if it matches ^[1-9]\d*(\.\d+)?$. Because the first digit must be 1 to 9, "0.5", "05" and "0" all fail, the method returns "", and setPlinthArea shows only the unit. The same pattern is copied into BlockFloorEdit, ApartmentInformationFragment, EditApartmentDetailActivity and LayoutRoadFragment, and probably elsewhere too. So the fix must go into every copy, and the javadoc and comments that describe the old rule need updating. Pulling the pattern into one shared helper would be tidier, but the copies live in separate classes, so I keep each one in place and change only the regex.

The new pattern is ^\d+(\.\d+)?$. It admits leading zeros but still rejects signs, a leading dot (".5") and a trailing dot ("12."), so parseDouble keeps getting clean input. Tests should check that "0.5" × "4" gives an area, that "05" works, and that ".5", "+3", "-3" and "12." still give "".